Object IDs in the geodatabase wrappers are still typed as 32-bit int in places where the underlying interfaces now use 64-bit IDs. In this TIN dataset class, getCurrentObjectID already returns long, but setCurrentObjectID still accepts only int. That makes it impossible to pass a large ObjectID, and the setter no longer matches its own getter. The setter should accept the full 64-bit range.

Right now setCurrentObjectID(int ID_p0) lazily creates the ITinEditErrorLogProxy from datasetProxy and forwards the int. getCurrentObjectID a few lines below already returns long, so the pair is asymmetric. Across the library, object IDs are moving to long: getRow and getFeature on FeatureClass, FeatureLayer, CadFeatureLayer and the other layer classes now take long, and GlobalIDSet.addObjects and addFeatures now take long[]. This class implements the tin edit error log interface, and that interface's setter has probably been widened in the same sweep. If so, an int overload here would no longer implement the interface method, and the class would not compile.

The fix is to widen the parameter to long and keep the lazy-proxy-and-forward body as it is, with the same AutomationException handling. I won't keep an int overload alongside it. Callers passing an int still compile, because Java widens int to long implicitly. An extra overload would only add noise to generated wrapper code. I still need to check that ITinEditErrorLogProxy.setCurrentObjectID takes long, or the forwarding call won't compile. A test should set an ID above Integer.MAX_VALUE and read back the same value through getCurrentObjectID. It should also confirm that small int IDs still round-trip unchanged.